Action and interpolation calls across the screen, panel and menu classes spell out full package names inline, such as the complete scene2d actions path, which makes the animation code hard to read and review. The same calls should read with short class names, and behaviour should stay exactly as it is.

In ButtonClickListener, after a click, the code sets screen.clickable to false and hides the stage. It then queues on screen.stage a sequence of a 0.2-second delay followed by a ReenableInputAction. Every reference to Actions in that call is written with its full com.badlogic.gdx.scenes.scene2d.actions path. The other panels and windows do the same for Actions and Interpolation, and EyesGameScreen also writes out Stage, InputProcessor and InputListener in full. I'll add normal imports and use the short names. I won't touch the arguments, the order of the sequence or the delay value.

Before adding each import, I should check that the file has no other class named Actions or Interpolation that it would clash with. Nothing changes at runtime, so the useful check is that the project still compiles. No new test is needed. Existing behaviour, such as input coming back after the delay, should still hold.